The list screen's view-model provider, and several sibling providers, implement an unclear interface, wb.c_2, and hold wb.f_2 providers instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them out of the normal dependency-injection contracts. They should be expressed in terms of the standard Factory and Provider types so they fit in with the rest of the injection code.

Today ScreenViewModelProvider implements wb.c_2. Its reactionProvider field and the matching constructor parameter are typed as wb.f_2. These names are unclear. From how they are used, c_2 probably plays the role of a Dagger factory and f_2 the role of a javax.inject provider. The class comment says every dependency is pulled from its provider on each get, so the class is really a Dagger-style Factory. I'll declare it as dagger.internal.Factory and make reactionProvider a javax.inject.Provider<ReactionManager>. The constructor will take a raw javax.inject.Provider, matching the raw wb.f_2 it takes today. The other concrete factory fields stay as they are.

This has to happen together with the sibling classes that use the same two types. ScreenViewModelProvider2, LazyProviderBundle, ReviewScreenProvider, InsightScreenProvider, RepositoryFactory and ViewModelProvider all get the same treatment, and ProviderFactory4, which already implements Factory, gets only its wb.f_2 field and parameter retyped. Any code that builds these providers also has to pass javax.inject.Provider instances, which still needs a look across the project. Any leftover wb.c_2 or wb.f_2 references elsewhere need checking too. A test should confirm that get still returns a new view model on each call and that the ReactionManager comes from the injected provider.